The dataset delete in RskDao builds its SQL text with the JVM's default locale. Under some locales the datasetId number can be formatted with non-ASCII digits, which breaks the DELETE statement. The SQL should be the same whatever locale the process runs in.

The method checks that the table name is a known table, then puts it and datasetId straight into the SQL text with String.format, using the "%d" conversion. String.format with no locale uses the JVM's default locale, and %d honours that locale's digit characters. Under a locale with non-Latin digits, for example some Arabic locales, the number comes out in characters SQLite does not read as a numeric literal. The statement then fails or matches nothing, depending on how it parses. The SQL text has to be locale-independent.

The smallest fix is to pass Locale.ENGLISH to String.format and add the java.util.Locale import. Binding datasetId as a "?" parameter would also work, but the table name still has to be formatted in, so I am keeping the existing style. Other String.format calls in the project that build SQL probably have the same problem and need a look. A test should set the default locale to one with non-Latin digits and check that a delete removes the rows for that datasetId.